In the privacy prompt text, the tappable area meant for the privacy agreement link is wrong in both prompt variants. It starts too early and covers text before the link. Tapping anywhere outside the privacy agreement words should not open the privacy policy, and tapping the link itself still should.

In both builders in PrivacyPromptUtils, the privacy agreement is appended with appendStyledText in the link color. Then setClickSpan is called from beforeUAText.length() to builder.length(). By that point the builder already holds more than beforeUAText: the user agreement part and any text between the two links come first. So the span starts at the end of the first segment and runs to the end of the privacy link, and it swallows the user agreement text. Tapping there probably triggers openPrivacyPolicy or openPrivacyPolicyAlt, and the two spans may overlap.

The span should match the text just appended. I could track a running offset, but it is simpler to take builder.length() - privacyAgreement.length() right after the append. That stays correct however the preceding segments change. This assumes appendStyledText appends privacyAgreement unchanged, which I should confirm. A test should check that the click span's start and end bracket exactly the privacy agreement substring in both variants.